The UI test helpers have a duplicated "read the text of a view inside a list row" routine. LocalJobTest and DownloadJobTest each carry a private copy, and other tests inline the same cast-and-getText chain. The row-not-on-screen failure message is also cluttered with leftover debugging numbers. The helpers should be shared and cleaned up so the tests read simply.

MineUi already provides row(list, position), which finds the visible child for an adapter position and fails if that child is off screen. The extra step of casting a view found by id inside that row to TextView and calling getText().toString() exists twice as identical private text helpers, in LocalJobTest and DownloadJobTest. FavoritesJobTest and DownloadRestartTest spell the same chain out inline. I'll move one static text(ListView, int, int) into MineUi next to row and import TextView there. The tests already import MineUi statically, so they can call it directly. That lets me delete both private copies and their TextView imports and replace the inline chains.

row's failure message currently appends the first visible position, child count, list size and adapter count. That looks like leftover debugging, so I'll cut it back to "row N is not on screen". While in DownloadJobTest, I'll also tidy the fully qualified ProgressBar and java.util names (the latter in HistoryJobTest) into imports. I'll drop the single-use fragment variable and add a check that the saved file lands in the StorageDirs download directory. The existing tests exercise the shared helper, so they are the verification.